In the listen-and-fill-word game, the hint that reveals the right word still reports it through `markWord`, unlike the tap path. A revealed word should be recorded the same way as a correct answer, still flagged as hinted, so progress stays consistent whichever way the round ends.

In the hint handler of `ActionHolder2`, for `RulesListenFillWordFragment`, the revealed choice's tile is made unclickable. The sentence is reset from `hiddenHtml` and the `SpellChoice` is disabled. The word is then passed to `markWord` with state 2, styled as right, and the round ends with `finishGame(106)`. The tap path in `TaggedDispatcher3` is being moved onto this same fragment. There a correct tap goes through `onCorrectAnswer(currentWordId, 1)`. Left alone, the hint would be the only route still on `markWord`, and that method is probably not the fragment's answer-recording entry point.

I'm switching the call to `onCorrectAnswer`, keeping the id and state 2. That way the hint and a correct tap share one recording path, and the state still separates hinted from chosen. Keeping a separate `markWord` route would let the two drift apart. The hint button is now wired through `setClickHandler` to `onLongClick`, so I need to check that this branch is the one that runs. A test should check that using the hint records the revealed word's id with state 2, disables that choice, and calls `finishGame(106)` once.